The address book test for 我的 repeats test scaffolding that other screens' tests also need. It has its own way to open the 我的 tab, a private helper for answering alert dialogs, a wait-then-tap step to pick each place in the area picker, and a hand-built call that returns the picker's result to the editor. The shared test base already has or is getting helpers for these steps. The test should use them so it reads like the other tests and behaves like them, including the common cleanup after each test.

Today AddressManageListActivityTest opens MainActivity3 with launch and then taps "我的" itself. It defines a private confirm helper that reads ShadowAlertDialog's latest dialog, checks the message and clicks the positive button. For each of 山东省, 东营市, 东营区 it waits for the text and then taps it. It then passes the ProvinceListActivity's result back to the editor through shadowOf(add).receiveResult. The helpers openWode, clickText, answerAlert and returnResult exist in AccountTest, which only the account tests extend. The shop tests, built on ShopAppTest, cannot reach them, so each copies its own version.

The helpers are moving up into AppTest, along with a closeWindows step that runs after each test. That step waits for outstanding requests and then removes every leftover window. Since ShopAppTest extends AppTest, this test can call openWode, clickText and returnResult directly. It then no longer needs the android.content.DialogInterface and ShadowAlertDialog imports. confirm looks unused in the test body shown, but I still need to check the rest of the file before I delete it. If it is still called, the call should switch to answerAlert, which also asserts that a dialog is up.

clickText finds the view by its text and climbs to the nearest clickable ancestor. Whether it first waits for the list to load, as waitText did, needs a look, because the province list loads asynchronously. If it does not wait, I keep waitText in front of it. The test should still pin down that the address is added, edited, set as default and deleted, with the area chosen through the picker.